The home screen composables read three composer fields through names that carry no meaning: P_3 for the compound key hash, a for the applier, and O for the inserting flag. The comments repeat those letters, so a reader has to already know what each one means to follow the node-emission steps. I want these reads to use descriptive names that match the composer's own vocabulary (compoundKeyHash, applier, inserting), both in the code and in the comments. The same names should be used in the other screen files that follow this pattern, and behaviour must not change.

Every layout node in these home-screen functions is emitted the same way. The code builds a measure policy, reads the composer's compound key hash into a local, fetches the current composition local map, and materializes the modifier. It then checks that the applier is a P.e_2 and calls P.d_2.H() followed by throw null if it is not. After that it starts a reusable node, creates or reuses the node depending on the inserting flag, and runs the updaters. The hash updater runs only when the composer is inserting or when rememberedValue() differs from the hash. Right now those three composer reads are spelled P_3, a and O. The other composer calls in the sequence, such as startReusableNode, createNode, useNode, rememberedValue and getCurrentCompositionLocalMap, already have readable names, so these three fields are the exception.

The problem is readability and consistency, not behaviour. The comments in this class say things like "When $composer.a is not a P.e_2" and "only when $composer.O is true". Those lines explain almost nothing unless you already know what O means. Renaming the fields to compoundKeyHash, applier and inserting makes the sequence describe itself and fits the names of the methods around it.

I am keeping the change to a pure field rename at each use site. One alternative would be to pull the repeated emission block into a helper, since the same steps appear many times in this class alone. That is a larger restructuring with its own risk, and it would mix a behavioural refactor into a naming change. Other names in these lines, such as P.d_2.T, P0.q_2.m and the A0.i updaters, are unclear too, but they belong to other classes and I will leave them as they are. The renamed fields have to exist on the composer type with the same types as before: an int hash, an applier object, and a boolean. That declaration still needs a check.

A few spots need care. In the spending-pace card, validApplier is computed once and reused for four nodes, so only its initializer changes and the later `if (!validApplier)` checks stay the same. The comments that name the fields must change along with the code, otherwise they will point at names that no longer exist. Both comment lines about `a` and `O` get updated. The local variable names rowHash, insightHash and totalsHash are fine and stay. Every reader must move in the same step, because any leftover read of P_3, a or O would fail to compile once the composer uses the new names.

The other screen classes use the same pattern and need the identical rename: ScaffoldBody, ScreenContentLambda, DebtCardContent and probably others, including ScaffoldBody's comments about "O". I will search the whole project for the old field names so that no file mixes old and new names.

Since nothing functional changes, the main check is that the project compiles and that composition behaves the same as before. A useful test renders the home cards once and then recomposes them. It should confirm that nodes are created on the first pass and reused on later passes, and that the compound-hash updater is skipped when the stored hash already matches. That pins down that inserting and compoundKeyHash are wired to the same state that O and P_3 read before.